When a page asks for geolocation while the web chrome client has no activity to show a dialog on, the request is never properly answered. The page should get a plain denial that is not remembered, just as alert, confirm and prompt are already cancelled then.

In the test, alert, confirm and prompt are already checked to be cancelled before any activity provider is set. The geolocation prompt, though, is only exercised after `config.setActivityProvider(() -> activity)`, where the three dialog buttons map to allow-once, allow-and-retain and deny. I think the client probably gives up early when the provider yields no activity and never calls the `GeolocationPermissions.Callback`. That leaves the page waiting for an answer that never comes. The fix is to invoke the callback with the origin, allow false and retain false on that path. Denying with retain true would look tempting, but it would make a refusal stick for an origin only because no UI was available at that moment. Granting silently is out of the question.

The test change pins this down. It calls `onGeolocationPermissionsShowPrompt` for "http://o" before the provider is installed, so "http://o false false" must be the first recorded answer. The three button cases that follow keep their order and results.